In the item car binding classes, the local holding the dirty flags that trigger recolouring is named `takenBitsIsParentNameNonNull`. The name says nothing true about what it holds and misleads anyone reading the bind logic. It should get a name that says what it is, with behaviour unchanged.

In `ItemCarModelBindingImpl`, the execute-bindings step masks `takenBits` with 13, which covers bits 1, 4 and 8. The result goes into a local that decides whether the selection colours are recomputed. That happens on a selectStatus flip, a new model, or a full invalidate. The same local seeds `innerTakenBits` and gates the inner branch that ORs in bits 32 and 128 when the item is selected. The current name, `takenBitsIsParentNameNonNull`, has no clear link to this, since nothing in the method checks a parent name. So the reader is left guessing. I'll call it `colorDirtyBits`, which matches the existing comment about recomputing colours.

This is a pure rename. The masks 13 and 12, the null handling of model and selectStatus, and the `updateRegistration` call all stay as they are. `ItemCarOtherBindingImpl` has the identical local and needs the same rename so the two files read alike. Other binding classes probably share the pattern and are worth a look. No new test is needed. Existing binding tests for selected and unselected colours should still pass unchanged.